Requests sent by QueryCategoryMusicReq leave out the paging fields startNote and noteNo from the JSON body. The class inherits these values, but the server never sees them, so callers cannot page through category music results. The body should include the paging position and count.

Right now the request body is built from an empty JSONObject. userID is added when getCurUserID returns non-null, and after that come whatever other fields the method puts in. The inherited startNote and noteNo are never packed. The existing comment even records this ("unlike the category query, no startNote or noteNo fields are packed"). That is odd for a class that is itself a category music query, and it is probably why paging has no effect. I want the JSON to start from the paging note, not from an empty object.

I could put startNote and noteNo into the object by hand with json.put. A shared helper, JsonPackUtil.packNote, keeps the key names and formatting the same as in other requests. I still need to check that the helper exists, or add it, and see how it handles unset values. Keeping userID being put afterwards avoids clobbering. I'll also replace the misleading comment. A test should pin down that the serialized body carries startNote and noteNo next to userID, both with and without a current user.